The price stepper's add and subtract buttons write the new price using the device's default locale. On locales that use a comma as the decimal separator, the field shows "200,00" rather than "200.00". That breaks later parsing of the price back into a number. The price text should always use a dot as the decimal separator.

In AddSubPriceView, the add and subtract click handlers read the current price into a BigDecimal b. They add or subtract 100 to get c, then write c back into et_price using String.format("%.2f", c). That overload formats with the default locale. On a German or French device the result carries a comma decimal separator. The next tap probably builds a BigDecimal from that text, which throws or misreads the value, so the field only works on dot-decimal locales. The fix is to pass an explicit locale to both format calls.

I use Locale.ROOT instead of Locale.US because ROOT is locale-neutral, which is what machine-readable text needs. Switching to c.setScale(2, …).toPlainString() would also work. Keeping String.format changes less and keeps the existing two-decimal comment accurate. Both call sites need the change, plus the java.util.Locale import. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should press add and subtract and assert the text reads like "200.00", and that repeated taps keep working.